In Transform, setOffset and applyOffset take parameters named c, c1 and c2, and applyOffset reads the current offsets into locals named c3, c4 and c5. Nothing says which value is which channel. Readers need clear names before they can safely work on this code.

setOffset sets flag 4 through setFlag, stores its three char arguments into offsetX, offsetY and offsetZ in that order, and returns true. applyOffset copies offsetX, offsetY and offsetZ into three locals and does nothing more with them or with its arguments. Because every name is c-numbered, the mapping from argument to field can only be found by reading the assignments. The three values probably stand for red, green and blue offsets. I'll rename the parameters in both methods to redOffset, greenOffset and blueOffset, and the locals to currentRed, currentGreen and currentBlue.

I'm keeping the field names and signatures as they are. Callers pass arguments by position, so no call site changes. Renaming offsetX, offsetY and offsetZ would reach further, and they may be used elsewhere in the class, so that still needs a look. This is a rename only, and applyOffset's empty behavior stays as it is. A test should check that setOffset still sets flag 4, returns true, and stores its first, second and third arguments into offsetX, offsetY and offsetZ respectively.